The notes search test confirms that searching returns a single hit, but it never checks that the matched keyword is highlighted in the result row. A regression that drops the highlight on the search term would pass unnoticed. The test should also assert that the word "zebra" is the marked text.

Right now, NotesSearchTest runs a search, checks the end-of-search toast and confirms the hit list holds one entry besides its footers. It then clicks that row and expects the search window to close. The search row's text view, R.id.search_content_id, is never examined, so nothing checks that the hit text marks the keyword. The feature presumably colours the matched term, so I will assert on that before the click.

I will read the first child's text as a Spanned and collect its ForegroundColorSpan instances. Then I check that the first span covers exactly "zebra". Asserting on the substring under the span is more robust than comparing colour values or span offsets, which depend on the surrounding snippet. If the text is not spanned, the cast fails; if no span exists, indexing marked[0] fails. Either way the test breaks, which is what I want. This needs the Spanned and ForegroundColorSpan imports, and no other file.